BaseAppLog has two race conditions. When a device-registration response arrives while other threads are reading or editing the shared log header, the header can be read half-updated or corrupted. Also, two near-simultaneous calls to send logs can both start a send thread, even though only one is supposed to run at a time. Both paths need to behave correctly when called from several threads at once.

When the registration response is handled, the code writes `device_id` and `install_id` into `mHeader` and also into the `applog_stats` prefs editor. Nothing coordinates these header writes with other code that touches `mHeader`, which is probably a JSONObject and so not thread-safe. I'll wrap the whole try/catch that does these puts in `synchronized (mHeader)`. Other code that reads or serializes the header probably needs to lock on the same object, and I still need to look at those sites. I'll leave `editor.commit()` and the listener notification outside the lock, because disk I/O and callbacks shouldn't run while holding the header monitor. Locking on `this` would also work for the header. Locking on `mHeader` itself is better, though, because any other code touching the header can then coordinate on the object it already has.

In `trySendLog`, the check of `mSending` and the set of `mSending` are two separate steps, so two callers can both see false and both start a `LogSendThread`. Making the field `volatile` would not fix this, since the check and the set would still not be one atomic step. So I'll do both inside `synchronized (this)` and start the thread outside the lock. Whoever clears `mSending` later, probably the send thread, should ideally also do it under the same lock or on a visible field, and that still needs a look. A test should call `trySendLog` from many threads at once and check that only one send thread starts.